The data binding classes in this package refer to identifiers that do not line up with the project's generated binding resources. They use a local ChangeListener type for two-way write-back. They look up variable and field ids through BR7 or BR8, or through BR with wrong field names such as mode and all. As a result, the setting screens (time slots, add/sub controls, sunset duration, wind port) cannot compile against the real androidx data binding runtime. Their variable and change ids also drift from the ones the layouts actually use. These classes need to work with the standard library and the module's single BR class.

SettingTimeBinding extends ItemSettingLightBinding and does three jobs. It pushes model fields into the views. It writes the add/sub control's value back through addSubListener. It tracks field changes through a set of onChangeModel… methods that set bits in mDirtyFlags, from 0x01 for endTimeSuffix up to 0x40 for startTimeSuffix, with 0x80 for the model itself. Every id check goes through BR7.model and BR7._all. The write-back listener is typed as ChangeListener. The neighbouring bindings do the same thing with BR7, with BR8, or with BR plus misnamed fields.

The root problem is that these classes do not speak the androidx data binding vocabulary. Inverse listeners in the framework are InverseBindingListener, with an onChange() method. The listener body already has the right shape, so only the declared type and the anonymous class need to change. The id constants also have to come from one generated BR class for the module. For this package that is probably com.jalmevel.widget.BR, which the sibling files import too. With several BR-like holders around, setVariable and notifyPropertyChanged can compare against ids that the layout never passes in. The caller then gets false back, and the model is silently not applied.

I could keep the local aliases and map them onto the real ids. That would only hide the mismatch and keep a second source of truth for ids that the binding compiler already generates. Importing the framework type and the module BR directly is smaller and matches how generated bindings look elsewhere. The logic stays as it is: the dirty-bit values, the synchronized blocks and the return values of the onChange methods are all untouched. Only the identifiers they compare against change.

There are a few details to get right. The whole-value field id in the real BR is _all, not all. SunsetTimeBinding and PortWindSettingBinding used BR8.all and BR.all, so those become BR._all. PortWindSettingBinding checks BR.mode, but its setter is setModel and the other bindings use model, so that should become BR.model in both setVariable and notifyPropertyChanged. SunsetTimeBinding keeps its variable name, data, and just moves to BR.data. The comments in the onChange methods that mention BR7._all should be updated as well, so they don't point at a constant that no longer exists.

The same edits are needed in AddSubViewBinding, SunsetTimeBinding and PortWindSettingBinding, and probably in other bindings under this package. In some of them I also add imports for DataBindingComponent and, in AddSubViewBinding, LifecycleOwner. After that, the project still needs a check for any remaining references to BR7, BR8 or the local ChangeListener. If nothing uses them, they can go away. I should also confirm that the generated BR really contains model, data and _all.

For tests, I want a few checks on SettingTimeBinding. setVariable(BR.model, item) should return true and attach the model. setVariable with any other id should return false. Firing a field change with BR._all should return true and set the matching bit, for example 0x08 for consistentLevel. A different field id should return false and leave the flags alone. Triggering addSubListener.onChange() should write the control's value into the model. The same id checks apply to PortWindSettingBinding with BR.model, and to SunsetTimeBinding with BR.data.